The share/fission reward dialogs are hard to follow because their names are vague. The amount-formatting helper is called by an unhelpful name, callback parameters use cryptic abbreviations, and a dialog stores a notification type in a field named as if it were a task id. Clean up the naming so readers can see what each value means. Users should see exactly the same behaviour.

In ShareFissionRewardDialog, initViews formats the unrewarded balance with ActivityTaskRunner.format2. That name says nothing about what it formats. onResult takes rtype and errmsg. setParams copies args[0] into a temporary FissionReward and then assigns it to reward. I am renaming the helper to formatAmount, since every caller passes a scaled currency value. That touches this dialog, ShareFissionInfoDialog, NotifyParentView and FissionSharePresenter, plus the helper's definition, which I still need to check. The callback parameters become rewardType and message. Renaming parameters does not affect the ResultCallback signature. The cast in setParams collapses to a single assignment. The early return when reward.getRewardType() differs stays the same. The dialog's other logic stays as it is.

The same pass renames taskId in ShareFissionInfoDialog to notifyType, because params[1] is passed to EventTracker as a notification type. The loading dialog also goes through its own setter and dismissLoading on DialogManager. I want to confirm that API exists before relying on it. No rendered text should change, so a test should compare the formatted amount strings against the output from before the rename.